On the customer "want to buy" create screen, attached photos can get out of step with the data. When a local picture can't be decoded, it is dropped from the upload list, but its thumbnail stays on screen. When a photo fails to load after capture, its slot stays reserved in the picture list. The screen also doesn't save its base state on rotation. The on-screen thumbnails should always match the pictures that will actually be submitted.

Today `addPicView` inflates a thumbnail, adds it to `picListLayout`, and keeps nothing that links the view back to its `picUrls` key. So when the submit path walks `badKeys` and calls `picUrls.remove(badKey)`, it cannot find the matching view. The thumbnail stays, and the user sees a picture that won't be sent. In the camera result branch, a failure shows `err_upload_img` but leaves the entry at `index` in `picUrls`, so it probably later counts as a bad local file or uses up a slot. Separately, `onSaveInstanceState` never calls super, which skips the framework's saving of view and fragment state.

I'll tag each thumbnail with its key when it is created. Then the bad-key loop can call `findViewWithTag(badKey)` and remove that view, with a null check because a key may have no view. I prefer this to keeping a separate key-to-view map, since the layout already owns the views and the tag can't go stale. The boxed Integer tag compares by equals, so the int key matches. The failure branch should remove `index` from `picUrls`. Tests should check that an undecodable picture vanishes from both `picUrls` and the layout, and that a failed capture leaves no entry behind.